On Android 8 and later, the download progress notification from the download service does not appear. It is posted on a notification channel that was never registered. The progress notification should always go out on a channel that exists, so users can see download progress.

The download service reports progress through a notification helper. On API 26 and above, the system silently drops a notification whose channel id has no registered channel. My reading is that the helper sets a channel id on the builder, probably derived from its constructor arguments, but never creates a matching NotificationChannel before posting, or creates it under a different id. The fix belongs in the helper. Whatever id it stamps on the notification must be the same id it registers with the NotificationManager, and registration must happen before the first notify. Doing it once in each caller would be easy to forget and would leave the helper inconsistent.

The edge case is a helper built with a non-default name such as "Other". That should still produce a registered channel, not fall back to an id nobody created. The test should build the helper against the service, call showProgress(40), take the first posted notification from the shadow NotificationManager, and assert that getNotificationChannel returns non-null for that notification's channel id.